The screen tests spell out the same Robolectric boilerplate over and over. One chain pulls out the class name of the activity a screen started next, and another taps a ListView row. Both are repeated in nearly every test, which makes the assertions noisy and hard to read. The tests should say what they check in plain terms, with the plumbing kept in one place.

Today LoginTest checks where the login screen and the OTP screen lead by writing shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. The same chain appears in the outscan, delivery, menu and start tests. The outscan, delivery, menu and notification tests also tap list rows with performItemClick(adapter.getView(position, null, list), position, position). I want that plumbing in the shared WithStandIn base class, as a nextScreen(Activity) that returns the started class name and a tapItem(ListView, int). chooseFromPopupMenu can then reuse tapItem too. Helpers that match on a Class were an option, but returning the name keeps the existing assertEquals(X.class.getName(), ...) lines unchanged. I'm making both helpers static so StartTest, which does not extend WithStandIn, can call WithStandIn.nextScreen.

In LoginTest the two assertions become nextScreen(login) and nextScreen(otp), and the static shadowOf import goes because nothing else in the file probably uses it. The behaviour must stay exactly the same. getNextStartedActivity still consumes the started intent, so any test that calls the helper twice on one activity sees successive screens, as before. These tests should keep passing without any edits to what they expect.